The meals-and-payment filter interactor has to keep working after the shared filter classes are reworked. Filter groups now expose their child filters as a property, and the parameterless filter type now takes a type argument. The interactor still uses the old accessor and the raw type, so it no longer builds. The merged list must keep its order: meals first at positions 0–4, then payment at 5–7.

In two places, the interactor builds one `SortedMap` that maps a position to a filter. Meal filters are keyed by `mealTypePosition`. Payment filters are taken from `paymentFilters.getChildFilters()` and keyed by a `when` over the filter kind: `RefundableFilter` at 5 up to `PaymentAtHotelFilter` at 7. Sorting puts meals before payment whatever order the groups return, and because the key ranges never overlap, the second `putAll` overwrites nothing. The shared filter API is probably moving the children to a `childFilters` property, which is why this code now fails. The same rework makes `FilterWithoutParams` generic, which is probably also behind the property-type filters being restructured elsewhere.

I read the property directly rather than keeping a `getChildFilters()` shim in the base class, because a shim would only keep two ways of reading the same data. For the map's value type I use `FilterWithoutParams<*>`. The map holds meal and payment filters together, and their type arguments differ, so a star projection is the honest common type; no single concrete argument fits both. The `when` stays without an `else`, so if a new payment filter subclass appears, the build fails instead of the filter landing on a wrong position. I still need to search for other callers of `getChildFilters()` and for other uses of the raw `FilterWithoutParams`. A test should pin down the positions of the merged list in both code paths, with the groups returned in shuffled order, and check that no entry is lost.